The test that checks a viewer who only watches is offered the watch-reward video goes through a consent step first. That lets draw ads slip into the feed, so the test has to hunt for question positions around them, which makes it fragile and harder to read. The test should cover a plain feed where every page is a question, so it scrolls page by page and checks the reward offer count stays the same without allowing for ads.

Right now whoOnlyWatchesIsOfferedTheWatchRewardVideo opens the feed through openFeedAfterConsent(0). For each of ten pages it waits until questionPosition finds the n-th question, scrolls there, and waits until the title matches that bean's question and the scroll is idle. questionPosition exists only because a draw ad that joins the feed after consent shifts later items, so the test has to count past AdDrawBean entries to find a question's index. The test is about the watch-reward offer, not about where ads land, so that lookup is noise.

The test's own new comment says that before consent no draw ad joins the feed, so every page holds a question. I'll open the feed with the plain openFeed() and use the page number itself as the target. I only need to wait until adapter.getItemCount() is greater than the target, since items may still be loading. Then the cast of adapter.getData().get(target) to AnswerQuestionBean is valid for every page. I prefer this to keeping the ad-skipping lookup, because that lookup only hides the case it was written for. Ad placement after consent belongs in a test of its own, if it needs one.

Once nothing calls questionPosition, I'll delete it. I should also check whether the AdDrawBean import and openFeedAfterConsent are still used elsewhere in the file. What the test pins down stays the same: across ten scrolled question pages, watchRewardOffers() keeps the same count at the start of each page, with each page's title confirmed before moving on.